Several Robolectric tests each repeat the same setup to reach the Explore tab. They build a fresh MainActivity, check the tab_rb_a radio button and wait for the list to load. The shared test helper only hands back the Explore list's adapter, not the activity, so tests that need to click things on the Explore screen can't use it. I want one shared way to land on a loaded Explore tab that returns the activity itself.

Today the Host helper exploreList() builds a MainActivity, checks tab_rb_a, waits until listView1 has an adapter, and returns only that ListAdapter. That suits assertions on list contents. It does not suit tests that go on to interact with the screen. ExploreTest's opening test needs the ListView to perform an item click, and PublishTest's release() needs to click textview_fabuxinhuodong. So both copy the build-check-wait steps inline. The copies have also drifted. PublishTest waits for the publish button to exist rather than for the list adapter.

Instead of adding a second helper beside exploreList(), I'll change the helper to return the MainActivity. Callers that only want the adapter can compose Host.adapter(Host.explore(), R.id.listView1). This keeps one entry point, and the wait condition stays the adapter being non-null. For PublishTest I should check that the publish button is present once the list has loaded. It probably is, since it sits on the same tab. The userinfo preferences there are now written after the tab is checked and the list has loaded, rather than before the tab is checked, so that ordering does change. Once the inline copies go, the RadioButton imports in both test files are unused, and so is Robolectric in PublishTest. The existing assertions on list counts and titles should keep passing unchanged.